Logging setup never picks up our log4j.properties, even when it is on the classpath. The file stream is left open after loading. Info messages also report the wrong caller line and file unless the call passes through exactly one other method of the Log class. Properties should load reliably, and the logged location should be the real caller.

Today the initializer calls prop.getClass().getResourceAsStream("log4j.properties"). That resolves a relative name against the package of java.util.Properties, not against the classpath root, so it probably never finds our file. The fix is to go through Log.class with a leading slash. Then the lookup is absolute and does not depend on whichever class happens to hold the call. The stream is also never closed. I'll wrap the load and configure in try/finally so it is closed even if loading throws. The existing IOException catch still covers close.

In logInfo, the caller is taken as tmp[2], a fixed stack depth. That is only right when logInfo is reached through exactly one Log wrapper. A direct call, or a deeper chain of Log helpers, reports a Log frame or the wrong one. Instead of tuning the constant, I'll start at index 1 and skip frames whose class name equals Log's. I keep the bounds check before indexing so a stack made only of Log frames logs nothing instead of failing. A test should call logInfo directly and through a Log wrapper and assert that the reported file and line belong to the calling class.